The content tab fragments (Home, Explore, Newspapers, Discover, Searchlight) each override the shared ContentTabFragment base using different names for the same hooks: root-link opening, page-view and page-exit tracking, help popups, and tab key. The tabs need to line up with one consistent base-class contract and navigator API, so every tab behaves and tracks the same way and new tabs are easier to add.

HomeTabFragment today overrides contentKey and openRootLink, which calls contextOpener.openLink with the root link. It overrides trackPageView, which logs link through Track.instance.viewPage unless isLoadingContent is set, and trackPageClick, which calls clickDiscover. It also overrides onContentReady, which shows the DiscoverGrid help popup. Discover and Searchlight override the same ideas under different names, such as setToolbarTitle, trackLink, trackOpen and showToolBarHelpIfNecessary, so the base contract is probably being unified. Home has to follow that, or it stops compiling.

In Home I rename the overrides to tabKey, setRootContextLoading, trackPageEntered, trackPageExit and showHelpPopupIfNeeded. The root link goes through getNavigator() instead of contextOpener. Tracking moves to the static Track.trackContextLink on contentLink, and the exit event uses trackContentGateDiscoverShown, the same call Discover and Newspapers use. The guard changes from isLoadingContent to isDialogShowing(), as in Discover, which is a real change in when tracking and the popup are suppressed. A test should check that page-entered tracking and the help popup are skipped while a dialog is showing and happen otherwise. It should also check that setRootContextLoading opens rootContextLink with the given animated flag.